The list fragments and activities disagree on the base-class contract. Some override initPresenter, one activity even overrides getBarConfig, and others return MvpPresenter or BaseMvpPresenter from createPresenter. Paging state is also named pageIndex in some places. The base fragment declares a single abstract createPresenter returning an AbstractMvpPresenter subtype, so these screens need to line up with it and with each other. The company value ranking screen in particular should use the shared presenter hook and shared paging state. Its paging behaviour must stay exactly as it is: page 1 replaces the list, later pages append, and loading stops at the last page.

This fragment overrides initPresenter to build a RankListPresenter and keeps its own pageIndex. onLoadMore increments it only when totalPages is non-zero and pageIndex is still below totalPages; otherwise it calls loadMoreEnd. Refresh resets it to 1. showQuickGroup replaces the data when on page 1 and appends otherwise. An empty result clears the list when on page 1 or when totalPages is 0. BaseFragment's abstract hook is createPresenter, though, so initPresenter is probably an orphan that nothing calls. I'm also adding the paging fields to the base: pageNumber starting at 1, pageSize 10, totalPages 0 until known, and sortType.

The fix is to rename the override to createPresenter and read and write the inherited pageNumber in every place pageIndex appeared. I'm keeping the name pageNumber and not pageIndex because "index" suggests zero-based counting, while these pages start at 1. Putting the fields in the base stops each list fragment from redeclaring them slightly differently. It also means this class should no longer declare its own paging fields, or they would shadow the base ones. That needs a look when I edit it. The same rename applies to RankCompanyProfitFragment, RankMemberFragment, and the activities that still return the old presenter types.

The edge cases to keep unchanged are these. onLoadMore before the first response has totalPages 0, so it must end loading rather than request. When pageNumber equals totalPages, it also ends. After a refresh, page 1 must replace the list. An empty later page keeps the existing rows. A test should check that the presenter is created through createPresenter, that loadRankList receives 1 and then 2 as pages load, and that the branches for replacing versus appending data and for ending loading behave as before.